The brand category tab screen handles its network request through types and methods with unclear names: a call type called `g.b_2`, a response type called `g.l`, and methods called `c()`, `a()` and `f()`. Nobody reading the fragment can tell what these do without digging elsewhere. Other fragments that make requests have the same problem. I want this screen to use the HTTP client's real call and response API, so the cancel, enqueue and body handling reads plainly. Behaviour should stay exactly as it is today.

The fragment keeps one outstanding request in `brandCategoryCall`. It checks that call in two places. In `onDestroyView`, if it is non-null and `c()` is false, it cancels it. Before a new fetch, it cancels the previous call the same way, then assigns the result of `brandApi.fetchNewBrands(...)` and passes a `BrandCategoryCallback` to `a(...)`. The callback's `onResponse` accepts the body only when `f()` is non-null and that body has a non-null `getBuLinkList()`. In that case it stores the body as `mNewBrandCategory`, calls `populateTabs()` only when `isLoading` is set, sets the category name from `getPlpDefaultTitle()` and clears loading. Anything else is passed to `onFailure` with a fixed message.

From how they are used, the unclear names correspond to Retrofit's API. `g.b_2` is `retrofit2.Call` and `g.l` is `retrofit2.Response`. `c()` is the "already cancelled" check, so it maps to `isCanceled()`. `a(callback)` is the asynchronous dispatch, so it maps to `enqueue`. `f()` returns the parsed body, so it maps to `body()`. The fix is to rename these uses to the Retrofit API and change nothing else. I will write the types fully qualified as `retrofit2.Call` and `retrofit2.Response` rather than reshuffling imports. That keeps the edit narrow and matches how the other fragments are being updated at the same time. I also want the control flow to stay exactly as it is. In particular, I will not add an `isSuccessful()` check here, because today a missing body or link list is the only gate, and adding one would change which responses reach `onFailure`.

On edge cases, a non-2xx response with a null body still goes to `onFailure`, as it does now. A cancelled call is still not cancelled a second time, because the `!isCanceled()` guard keeps the same meaning as the old check. The weak fragment reference still drops the response once the fragment has been collected. Calling `body()` several times is harmless, since it returns the already-parsed object.

Other code has to agree with these types. I still need to check that `BrandCategoryCallback`'s declared interface is `retrofit2.Callback<NewBrandCategory>`, because otherwise the `@Override` signatures will not match. I also need to confirm that `brandApi.fetchNewBrands` is declared to return `retrofit2.Call<NewBrandCategory>`. Other screens are getting the same rename, including `AccountFragment`, `ErrorFragment` and `ProductListPresenter`, and any shared API interfaces probably need the same treatment so the whole project compiles together.

A test should pin down four things:
- A body with a link list updates `mNewBrandCategory`, sets the category name and clears loading, and it populates tabs only when `isLoading` is true.
- A null body, or a body without a link list, routes to `onFailure`.
- Starting a new fetch cancels a pending, not-yet-cancelled call.
- Destroying the view cancels the outstanding call.